The exercise cell group no longer compiles or behaves correctly, because the data model and the exam session it reads from have renamed their fields. The cell should keep tracking its item's position and keep switching its count display correctly before and after filtering.

In setData, ExerciseCellGroup copies dataModel.index into itemIndex and checks ExamSession.getInstance().filtered. The count text depends on that check. After filtering it shows the raw count, with a unit character appended for question units. Before filtering it shows the remainder. Elsewhere in the project the session fields are being renamed: record becomes examRecord, and submitted becomes isSubmitted, as other callers already show. DataModel's index field is probably now position. This class has to follow the new names, or it will not compile.

I could add old-name aliases on DataModel and ExamSession to spare this file, but that would leave two names for the same state and invite divergence. Updating the references is the cleaner choice. The meaning stays the same: itemIndex still holds the model's slot, and the filter check keeps its branch. I still need to look over the rest of this file for other uses of the old names. A test should pin down that itemIndex equals the model's position, and that the count text differs when isFiltered is true and when it is false.